The seller order detail screen no longer builds. The code that handles the logistics and after-sale lookups now lives in files separate from the seller order activity, but it refers to activity members under names the activity does not have, or cannot reach. Those handlers need to compile and work with the activity again, so that shipping and after-sale tracking show up on the page as before.

LogisticsResponseCollector is declared as a private class at the top level of its own file, so the activity in another file cannot create it. It also reaches into the activity through names that do not match: it calls activity.sellerViewModel.updateFootmark and activity.getStatusLabel, but the activity's view model is storehouseViewModel. On top of that, most of the activity state it touches is private: storehouseViewModel, orderDetail, express, isFeeShown, isCountdownActive, loadingDialog and others. OrderDetailResponseCollector has the same problems, calling sellerViewModel and renderDetail where the activity's method is bindOrderDetail. I am dropping private from both collector classes. I am pointing them at storehouseViewModel, getExpressStateText and bindOrderDetail. I am also opening up the activity fields they read and write. I still need to confirm that getExpressStateText and bindOrderDetail are not private. I considered moving the collectors back into the activity as inner classes. I chose not to, because other screens already use standalone collectors such as ExpressLoadCollector, and keeping the split fits that pattern.

The rest of the behaviour stays the same. When message is "ok", the shipping block fills textFreight, textPayAmount and tvOrderLogisticsDesc, and the after-sale block fills textPhone, textAddress and tvOrderAfterSaleDesc. When isCountdownActive is true, the collector sets isFeeShown and requests the after-sale footmark through storehouseViewModel. OrderInfoActivity's fields, and the toolbar ids in OrderInfoSellerActivity's initView, also need updating because of the same split. A test should check three things: the activity builds, the correct block is filled depending on isFeeShown, and updateFootmark receives the after-sale express_type.